The bucket list presenter still depends on the old collaborator types: the neural network interactor, the buckets interactor with its event type, and the runtime permissions enum. Those have been replaced across the gallery module by new search, bucket list source and permission state abstractions, and the presenter no longer fits them. The screen's factory and its sibling bucket-images presenter move over together. The presenter should accept and use the new types while behaving exactly as it does today: the same permission handling, sort-driven bucket loading, selection clearing and search toggling.

Today BucketsPresenter takes a NeuralNetworkInteractor, a BucketsInteractor and other collaborators in its constructor. It keeps a PublishRelay of RuntimePermissions that onRuntimePermissionsChanged feeds and onStart subscribes to, and it maps each value through getResolveRuntimePermissionsObservable. That method switches on the enum: GRANTED builds the main stream, while DENIED and UNKNOWN each give a single reducer. On the GRANTED path, each sort order goes through BucketsFetchFunction, which wraps the bucket query, and each result becomes an onBucketsChanged reducer via BucketsChangedFunction. enableNeuralNetwork, disableNeuralNetwork and resetNeuralNetwork dispatch NeuralNetworkInteractor.Action values.

The need is a type migration, not a behaviour change. The search interactor is now ImageSearch, the bucket source is BucketListSource with a BucketListPage event and a loadBuckets method, and the permission enum is PermissionState. BucketsFetchFunction and BucketsChangedFunction already take the new types, and BucketsPresenterFactory now resolves ImageSearch and BucketListSource from the scope. So the presenter has to take those types in its constructor and fields, or it will not be constructible from the factory.

I am going to swap the types and keep the field and parameter names as they are: neuralNetworkInteractor, bucketsInteractor and runtimePermissions. Renaming the fields would also change the checkParameterIsNotNull names and ripple into other code with no benefit. The sibling BucketImagesPresenter keeps its old names as well, and matching it makes the two presenters easy to compare. The relay's type and its checkExpressionValueIsNotNull message follow PermissionState. So do the static accessor and the anonymous function reference in onStart, including its cast in invoke. The comment above the fetch flatMap should now name BucketListSource.BucketListPage, so it does not describe a type that is gone.

The switch is the first edge case. Its body stays untouched, so PermissionState must expose GRANTED, DENIED and UNKNOWN under those names or the cases will not compile. The default branch that throws for any other value still applies. The dispatch calls rely on ImageSearch.Action.SearchRunningAction taking a boolean and on SearchResetAction.RESET existing as a nested constant, and I should confirm both. The relay is still a PublishRelay, so values pushed before onStart subscribes are still dropped; the migration does not touch that.

Some things need a look in files I am not editing here. BucketsChangedFunction's signature string still refers to BucketsInteractor$Event. BucketsFetchFunction's getName still reports getBucketsObservable, but it now calls loadBuckets. Both strings are reflection metadata, but they are stale. Every caller of onRuntimePermissionsChanged, probably the fragment or view that reads the permission result, has to pass a PermissionState now. The DI module also has to bind ImageSearch, BucketListSource and ImageListSource so that scope lookups succeed.

A test should build the presenter with fakes of the new types. After onStart, pushing GRANTED should subscribe the main stream and call loadBuckets for each emitted sort order. Each BucketListPage should become the expected bucket state. DENIED and UNKNOWN should give their single reducer without touching the bucket source. enableNeuralNetwork and disableNeuralNetwork should dispatch SearchRunningAction with true and false, and resetNeuralNetwork should dispatch RESET. The test should also check that a permission value pushed before onStart reaches no state.